The bottom popups, including the cancel-attention confirmation, talk to the BasePopupWindow library through short, unclear method and class names (F1, u, k0, l0, p0, p, and animation helpers under o.d.d). Nobody can tell from reading the code what each call does, so every popup is hard to review or change. I want these popups written against the library's normal, descriptive API, behaving exactly as now: same layout, bottom gravity, 300 ms slide up on show and down on dismiss, and the same button handling.

Right now CancelAttentionPopup stores its click listener, calls F1(80), then binds views against whatever u() returns. It overrides k0 to inflate popup_cancel_attention_layout through h(), and l0 and p0 to build an animation from an o.d.d.i_2 config with a 300 ms duration and a BOTTOM direction, finished with f() or h(). Both buttons end in p(). From context these are gravity, content view, content creation, show and dismiss animation, and dismiss, but the names say none of that. So the code is hard to follow and easy to break, and the same pattern repeats in TwoButtonPopup, LinkGoodPopup and WorkDeletePopup.

I'll move each call to its descriptive library counterpart. That means setPopupGravity, getContentView, onCreateContentView with createPopupById, onCreateShowAnimation and onCreateDismissAnimation built from TranslationConfig and AnimationHelper, then dismiss, plus getContext where v() was used. I'll keep the literal 80 rather than swap in Gravity.BOTTOM here, so the change is a rename and nothing else. LinkGoodPopup already passes Gravity.BOTTOM, and I'll leave that as it is too. In this file I'll use fully qualified TranslationConfig and Direction and import only AnimationHelper. The other popups get the same mapping, with imports adjusted to match.

The behaviour has to stay exactly the same. The constructor order stays: listener stored, gravity set, then binding. In TwoButtonPopup, binding must still come before tvSure.setText. In LinkGoodPopup, binding must still come before initRecyclerView. The ClickFilterUtils guard and the tvSure path stay the same: call the listener if it isn't null, then dismiss. A check should pin down these points. The popup opens at the bottom with its layout bound. Show slides in from the bottom and dismiss slides out to the bottom, both over 300 ms. tvCancel dismisses without calling the listener. tvSure calls the listener before dismissing.